The device-authentication screen is hard to read and risky to edit because its behaviour hangs on bare numbers. Logging uses a literal level of 1. The fingerprint callback compares error codes against 101, 7 and 5. The resume handler's API annotation says 23. A reader has to remember what each number means, and a typo would pass unnoticed. I want every one of these expressed by its meaning, matching the same clean-up in the other activities, with no change at all to what the screen does on any error or at any log level.

The activity drives fingerprint and PIN authentication, and several branches depend on raw integers. The catch block around fingerprintConnector.init() and the lockout branch both call AppLog.log with a level of 1. onError checks errorCode against 101 while operationType is 205, which only updates the warning text. It checks 101 again during fingerprint device authentication, which decrements the tries left and calls onAuthFailed(). It treats 7 as too many attempts: 200 and 207 schedule the locked message, and 205 calls onError2(7). Any other code except 5 is shown through warningView.setError. onResume carries @TargetApi(23).

Nothing is broken. The numbers just say nothing. The "too many attempts" comments are the only hint of what 7 means, and nothing explains 5 at all. The other activities being tidied at the same time already use Logger.ERROR in place of 1, so this file should follow.

I will import Logger and use Logger.ERROR in both log calls. The fingerprint codes should sit next to the authentication type they describe, so I reach for constants on the already-imported FingerprintAuthentication: FINGERPRINT_ERROR_SET_FINGERPRINT for 101, FINGERPRINT_ERROR_LOCKOUT for 7 and FINGERPRINT_ERROR_CANCELED for 5. I still need to confirm those constants exist there, or add them, with exactly those values. If any value differs, a lockout branch could silently stop firing. The lockout constant replaces both the comparison and the argument to onError2, so the two cannot drift apart. For the annotation I import android.os.Build and write Build.VERSION_CODES.M, which is 23.

I considered keeping private constants in this activity. I decided against it because other screens that receive the same callback would likely want the same names, and a second set of definitions invites disagreement. I am deliberately leaving the operation types 200, 205 and 207 and the message id 21020 as they are. They belong to a different vocabulary, and folding them in would widen a change that should stay small and easy to review.

The edge cases are all about value equality. The cancel code must keep suppressing setError, because cancellation happens routinely when the screen pauses. The lockout path for 200 and 207 must still read getRemainingTry() and format message 21020. The 101 branch must still run both its checks independently, since the setup branch and the device-authentication branch are separate if statements, not an else chain. The inline comments still refer to "code 101" and "code 7". That stays accurate as long as the constants carry those values.

A test should call onError with each constant and check that the outcome is the same as before. Setup with operation 205 and the set-fingerprint code should show the not-recognized text. Device fingerprint authentication with that code should lower the tries by one and go through onAuthFailed. Lockout with 200 or 207 should post the locked message, and lockout with 205 should reach onError2 with the lockout code. The cancel code should leave the warning error untouched. A simple assertion that each constant equals its old literal would also catch accidental renumbering.